The coroutine internals, including CompletedWithCancellation, are written against the project's own function and helper types: UnaryFunction and Checks. The wanted outcome is that they use the standard Kotlin runtime types instead, so that callbacks passed in from Kotlin code fit directly. That removes a parallel set of abstractions.

CompletedWithCancellation holds a result and an onCancellation callback. It compares both fields in equals through Checks.areEqual. The callback is typed as UnaryFunction, so any Kotlin lambda passed as a cancellation handler has to be that type rather than the standard one-argument function type. The sibling classes have the same problem: CompletedContinuation, ElementKey and DispatcherKeyCast. I want the whole package on one vocabulary, so I am switching the field and constructor parameter to Function1 and the equality calls to Intrinsics.areEqual. Wrapping or adapting between the two types would keep both types alive.

Equality should stay null-tolerant and use both fields, so that part must not change. Every construction site that passes a UnaryFunction still needs a look, and probably every implementation of apply has to become invoke. A test should check that two instances with the same result and the same Function1 instance compare equal. It should also check that a different callback or a null callback makes them unequal.